On a landscape 800×480 display, the level-select screen still shows a title/action bar. That pushes the level info panel down so it no longer gets the full display height, and the rain-drop count near the bottom may end up off-screen. The win screen has the same title bar over it. Both screens should use the whole display.

Right now LevelSelect probably runs with the default themed window. Tapping a list item adds the level info panel as the last child of the content view, but the action bar sits above it. The panel's layout assumes it owns all 480 pixels of height, with the rain-drop baseline at y 450, so any bar shifts it down and shrinks it. I plan to remove the title bar for these activities, probably through the theme or manifest, rather than shrinking the panel's layout to fit. Shrinking would break the fixed positions the art relies on. WinState needs the same treatment, so its test should check that its content view starts at y 0.

The new test uses the w800dp-h480dp-land qualifier. It performs an item click and takes the last child of android.R.id.content. It then asserts three things: the panel's on-screen y is 0, its height is exactly 480, and getActionBar() returns null. Checking for a null action bar alone would not catch other window decorations, such as a status bar offset. That is why I also check the panel's position and height.